The heterozygous/homozygous interval counter gives wrong per-window totals. Windows after the last VCF record are never written. A window's counts are replaced by zeros or dropped when the next record is on another chromosome. Records before a window's start, or on a chromosome that sorts earlier, get counted. Only one window moves forward per record, so a record that skips several windows lands in the wrong one. Every BED window should appear exactly once, counting only records with start <= POS < end. The tool also needs to build against the newer variant library packages.

Right now the main loop pulls one VariantContext per pass and branches on whether its chromosome matches current_chr. On a match with pos >= current_end_pos, it writes the window, loads exactly one next interval, and seeds that interval's counts from this record without checking that the record falls inside it. On a match with pos below the end, it counts the record with no check against current_start_pos, so anything in the gap before a window goes into it. On a mismatch, searchState is always false, because it is only set true on the matching branch. So the compareChr branch resets the counts and seeds them from a record on a different chromosome. The other branch writes the window with hard-coded zeros, which throws away whatever was accumulated, then skips the record. When the VCF runs out the loop just ends, and the last window and every window after it go unwritten. When the BED runs out, the loop breaks in the middle of a branch.

The root cause is that the loop is driven by VCF records and advances the BED side by at most one step per record, with separate copies of the flush-and-advance logic in four places that have drifted apart. What I want is a two-pointer merge. For each record, first flush every window that is finished relative to it, then decide whether the record counts toward the window that is current afterwards. A window is finished when it is on the record's chromosome and pos >= current_end_pos, or when it is on a different chromosome and !compareChr(current_chr, chr), meaning its chromosome sorts before the record's. Flushing writes the real het_count and homo_count for current_chr and the window bounds, resets both counts, and loads the next interval or sets bedData to null.

I also want the end of the VCF to go through that same path instead of a separate tail block. So the outer loop becomes unconditional, and vc becomes null once the iterator is exhausted. A null vc makes every remaining window count as finished, so the inner loop drains the BED and writes each leftover window with its counts, which is zero for windows no record reached. After flushing, I break when vc is null or bedData is null. Records past the last window are then simply ignored, which is what the old break did as well.

Counting keeps the existing rule from the comment: ans == 1 is het, ans == 0 is homo, and two or more het genotypes count as neither. The new part is the guard. The record counts only if current_chr equals chr and pos >= current_start_pos; the upper bound is already guaranteed by the flush loop. A record before the window, or on a chromosome that sorts before the window's, passes through untouched. The debug print stays, and I give ans, chr and pos placeholder values when vc is null so that it does not throw. The stray "search chr:" prints go away.

Separately, this file and the other VCF tools import VCFCodec, VCFHeader and VariantContext from the old sting packages, and these move to org.broadinstitute.variant.vcf and org.broadinstitute.variant.variantcontext. The calls used here, getHetCount, getChr and getStart, probably keep their names, but that needs a check once it compiles. compareChr's direction also deserves a second look. I am relying on it returning true when current_chr sorts after chr, which matches the old comment about the record's chromosome sorting before the interval's.

A test should pin down several cases against a small BED and VCF. Each window is written exactly once and in BED order. A record at exactly the end position goes to the next window, not the current one. A record before a window's start, or in a gap between windows, is not counted. One record can skip several windows, which must each appear with zero counts. A chromosome change must not lose the previous window's totals. Windows after the last record must still be written. Multi-het records must be counted in neither column.